Soft-key action identifiers currently live in two parallel classes: the settings items use AppEvents, while the XSI service screens use FeatureKeys for the same kind of thing (SELECT, REFRESH, BACK). Anyone adding a soft key has to guess which one applies, and shared actions like BACK are defined twice. I want one home for soft-key action names and their factory, used by every screen, with no change in which keys appear, their labels, or how presses are handled.

VpnModeItem builds its keys through AppEvents.create. When the boolean value is true it offers VPN_DISABLE with label 1276, otherwise VPN_ENABLE with 1275. BACK with 1016 goes in slot 2 and is enabled. In handleEvent it matches presses by calling ev.getData().equals against those same constants. CtlLockItem, AbstractTextInputItem and CertificateItem work the same way. XsiMenuScreen does the same thing through FeatureKeys. I am folding both into a single SoftKeyActions class in cip.authui that keeps the create(name, labelId) shape, so every call site only changes its class name. I am not keeping one class as an alias for the other, because that keeps the confusion alive. I am also not picking either old name, since "AppEvents" clashes with app.AppEvent and "FeatureKeys" undersells what these constants are.

The risk is in the constant values. Handlers compare data with equals, so each constant has to keep the value that its creator and its handler agree on. Where AppEvents and FeatureKeys both defined BACK, I need to check that one merged value does not break either screen. The remaining callers of the old classes in other files still need updating. Tests should check that VpnModeItem yields VPN_DISABLE/1276 for true and VPN_ENABLE/1275 for false, keeps BACK in slot 2 enabled, and still routes VPN_ENABLE and VPN_DISABLE presses. They should also confirm that XsiMenuScreen's SELECT still fires its handler.